The STEP writer and several value classes are cluttered with needless wrapping: upper-cased entity and type names are copied into fresh strings before being written, fixed tokens such as "$", ".U.", ".T." and ".F." are built with new String, and the data loop casts the repository to a type it probably already has. I want this noise cleaned out so the code is easier to read, with the written part21 output staying exactly the same.

In the writer, the accept methods for StepHeaderInstance, StepInternalRepresentation and StepTypedValue all wrap the result of toUpperCase() in new String(...) before appending "(". toUpperCase already returns a String, so the copy adds nothing except an allocation per instance written. The data-section loop runs i from 0 to getMaxId inclusive and casts e to StepGenericRepository on every call to getMaxId and instanceAt, then casts the result to StepObject. The parameter is probably already typed so these casts are redundant; I still need to confirm the declared type of e and that instanceAt returns something assignable to StepObject, otherwise the compiler will tell me. The cast to StepGenericInstance before accept stays, since that one selects the visitor overload.

I'm dropping the wrappers rather than, say, caching the upper-cased names, because the aim is readability, not a new mechanism. The same pattern appears elsewhere: StepNoValue returns new String("$"), StepLogicalValue builds its three-valued tokens the same way, and StepAbstractRepository keeps a throwaway local before parseString. Those get the same treatment, and other files likely have more instances worth sweeping.

Nothing semantic should move. Null handling is unchanged: a null logical value still yields ".U.", and empty slots in the id range are still skipped without output. The only observable difference is identity of returned strings, which no caller should compare with ==; that is worth a quick check. A test should write a repository with gaps in its ids, header instances, typed values and logical values, and assert the output text is byte-for-byte what it was.